The playlist tests do not follow the user's path everywhere. "Add their beat to my playlist" does not reach the add-to-playlist sheet the way a person would. It opens a rival's profile and then pushes the sheet straight onto that profile fragment from test code. A broken entry point, such as a missing menu item or a dead row menu, would therefore still pass. The test should reach the beat the way a user does, by searching for it in the arena and choosing add to playlist from the result row's menu. Separately, the album-publishing test should also confirm that the chosen release year and genre reach the backend.

Today `addTheirBeatToMyPlaylist` creates a rival with `j.user` and a beat with `j.beat`, then opens the rival's profile. It then calls `addChildFragment` on `TheirProfileFragment` with a hand-built `AddContentToPlaylistFragment.newInstance(...)` and a `TransitionHelper` transition, and settles. Only the final tap on "Keepers" and the element count go through real behaviour. Nothing in between proves that a user can actually reach that sheet. The other job tests are moving the same way, from presenter and fragment calls to driver clicks.

I'll reach the beat through the arena's global search instead. To make sure search finds exactly this beat, the title becomes `j.name("hot")` rather than the fixed "Hot beat". The rival's token is only needed to create the beat, so the returned pair is used inline. The test then clicks `menuSearchIconView`, focuses and types into `searchEditText`, and presses enter. It takes the first child of `beatSectionRecyclerView` in `ArenaGlobalSearchFragment` and asserts that the row's texts contain the title. That check makes a wrong or empty first row fail here, instead of giving a confusing failure later. After that, the test clicks the row's `beatMoreIcon` and then the text of `R.string.common_add_to_playlist`. The existing tap on "Keepers" and the check that the playlist has exactly one element stay as they are. `TheirProfileFragment` and `TransitionHelper` then become unused imports and go, and `ArenaGlobalSearchFragment` is imported instead.

Taking child 0 assumes the beat section is laid out and that this unique title ranks first. If search results arrive asynchronously, the driver's settling after `enter` probably covers that, but it is worth a look.

In the album-publishing test I add an assertion on the fetched playlist. Its `releaseDate` must start with "2024", and its `genres` must contain "g2". This pins down that the picked year and the Trap genre actually reach the server, not just the album flag and custom thumbnail. It probably takes over coverage from the album test being dropped from the studio jobs tests.